The category repository does not compile. The shared query callable it hands to Room yields an untyped result, so the search paging, the live category query, the launch-only list and the count lookup all fail type checking. Together with the other missing pieces, this keeps the app from building. I want each of these functions to return the type it already declares, with the query behaviour left unchanged.

Every query in `CategoryRepo` goes through one `CategoryQueryCallable`. It takes the DAO, a `RoomSQLiteQuery` and an integer mode (0, 1, 2 or 4 here) that picks what to build from the cursor. Because one callable serves several result shapes, its result type is probably `Any?`. That means `CoroutinesRoom.execute` and `invalidationTracker.createLiveData` infer that type as well, and it cannot be assigned to the declared returns. Those are `List<Category>` for the launch-only query, `Int` for `getCount`, and a `LiveData` for the observed query. The search path feeds `manipulateDataFromRoom`, which needs a list. I could make the callable generic or split it into one typed callable per mode, but that means reworking a class other code probably shares. So I keep the mode switch and cast at each call site: `List<Category>?` on the search path, since that value may be null and is null-checked afterwards; `List<Category>` for launch-only; `LiveData<Category>` for the live query; and `Int` for the count.

The generic casts are unchecked. A mode that returns the wrong shape would fail later at the point of use, while a wrong type in `getCount` fails right at the `as Int`. A test should check that each mode returns the element type its caller expects: the count matches the inserted rows, the launch-only query returns only rows with `launchOnly=1`, and a search still fills the single page.